The action methods behind the taskset details screen's buttons have names that don't match what they do. Copy calls a "navigate to hunt" method, and add-to-hunt calls "navigate to hunt creation" or "navigate to copy". Each name should describe the user action it serves so the flows are easy to follow.

Today the copy menu item calls navigateToHunt(isInCreateHuntMode()), which navigates to a taskset screen, either pushing it or replacing the current screen. In create-hunt mode, btnAddToHunt calls navigateToCopy(readTaskset()), which opens the taskset edit screen. Otherwise it calls navigateToHuntCreation(), which only sets the "taskset_item" result on the router. The names are effectively crossed: "copy" opens the editor for a new hunt, and "hunt creation" just returns a result. Anyone reading the click listeners gets the wrong idea.

I'm renaming rather than restructuring. The fragment's click handlers already express the intent, so I name the methods after those actions: copyTaskset, createHunt and addToHunt. Behaviour, the result key, the keepBackStack semantics and navigateToEdit all stay the same. I still need to check for other callers or tests that use the old names. Existing tests should keep passing once they use the new names. No behavioural test is needed.